Several screens (custom headers, image viewer, settings, downloads) each set up their toolbar's back arrow the same way: the same drawable, the same primary-colour tint, and a tap that goes back. Because each screen carries its own copy, they can drift apart when one is changed. The back arrow should look and behave exactly as it does today, but be defined in one place so every screen stays consistent.

Right now HeadersFragment's onCreateView loads md_nav_back through ContextCompat and tints it with colorPrimary using PorterDuff SRC_ATOP. It sets that drawable as the toolbar's navigation icon and attaches an anonymous listener that calls getActivity().onBackPressed(). ImageFragment, SettingsFragment and DownloadsPostAndroidQFragment repeat the same block almost line for line; in the downloads one the icon variable is named menuIcon, which is a little misleading. I'll move this into FragmentUtils, which already holds fragment helpers, as a static method that takes the Toolbar and the Activity. Passing the Activity covers both needs: it is a Context for resolving the drawable and colour, and it is the thing whose onBackPressed we call.

I prefer capturing the activity once over keeping getActivity() inside the click handler. The method is only called during onCreateView, when the fragment is attached, so the activity is available then. In each caller the PorterDuff, Drawable and ContextCompat imports become unused and should go, except where other code in that file still uses them; that needs a check per file. A test should confirm that after onCreateView the toolbar's navigation icon is the tinted arrow and that tapping it triggers the host activity's onBackPressed.